The mod's item classes expose their registered instance through a static field named `block`, even though each holds an Item rather than a Block. Readers are misled, and code mixing blocks and items reads confusingly. Items should be reached through a field that plainly names them as items.

Each item element, such as BetterGoldenSowrdItem, GoldaniumItem, GoldenSowrdBNItem, GoldPowderItem, GoldenDiskItem and GoldenDiemnsionItem, declares an @ObjectHolder-injected `public static final Item block = null`. The name was probably copied from the block classes. Block classes such as GoldenFlowerBlock keep `block`, and for them it is correct. In the item classes I rename the field to `item`. The ObjectHolder registry names stay the same, so injection is unaffected. I am not adding a second alias field, because keeping both names would preserve the confusion.

Every reference has to move together, or the project will not compile. In the sword's repair ingredient, the references to GoldaniumItem and GoldenSowrdBNItem change, and GoldPowderItem changes in the armor repair ingredient. The tests change too: the registry-identity loop, the sword repair checks, the goldanium, disk and igniter tests, and the helmet's gold-powder repair check. BetterGoldenArmorItem's helmet, body, legs and boots fields are already well named and stay as they are. The tests should keep confirming that the renamed sword, goldanium and disk fields are the same object the item registry returns, and that repair behaviour does not change.